The tests never check that the licence class refuses a licence key that does not verify. Such a key must be rejected with an exception and must leave nothing stored, so a rejected entry cannot later show up as a registered user name.

The services tests cover digests, signatures, keys, random and key-store loading, but nothing exercises License from ru.ZalteVio.JCP.tools. I want one test that pins down the refusal path from the outside. I won't restate how verification is done inside License, and I still need to look at what store() does on failure. The test builds three bad inputs. The first is a signature over the user and organisation text, made with a freshly generated GOST3410EL key through the existing sign and keys helpers, so it is well-formed but should not be accepted. The second is plain text, and the third is an empty string.

For each input, constructing License with "user", "org" and the key, then calling store(), must throw LicenseException. After that, a fresh License() must report an empty user name. That covers the "not stored" half: failed attempts must leave no persisted state. This depends on the test environment starting with no stored licence, which probably holds, but I should check it.